The editor tests do not cover chaining edits. When a picture is blurred and then a filter is applied to it, nothing checks that the filter still changes the already-blurred image. A regression there would make the second edit silently do nothing, so the test suite should catch it.

EditorJobsTest already has helpers for driving PictureEditActivity: fromCamera, tool, click on a RecyclerView position, seekBar, ok, picture and waitFor. Each existing test seems to check one tool on a fresh picture. What no test covers is a second operation applied to the output of a first one. That case can fail if the filter step reads a stale source bitmap rather than the current edited one. I am adding a test for it and not changing any production code.

The test opens the blur tool (index 8), picks the entry at position 1 in blur_bar_rv, and pushes the seek bar to 100 so the effect is strong. It then asserts that the pixel at (5, 1) differs from the original, which proves blurring actually happened. Next it opens the filter tool (index 4). The filter list probably loads asynchronously, so I wait until rv_filter_content has an adapter with more than two items before clicking position 2. The test must pin down that after ok the picture is not sameAs the blurred bitmap. That means the filter acted on top of the blur result and was not dropped.